The system-messages fragment has confusing names. The message-id parameter is spelled "mgs_id", and the method that loads the message list is called MessageSystemSuccess, which is capitalised like a type and reads like a callback. The names should say what they are, so the code is easier to read alongside the other fragments being tidied. Behaviour must not change, including the "mgs_id" intent key that MessDetailsAct reads.

In MessSystemFrag, intoDetails takes the id as mgs_id. It calls systemsMsgDetails with that id and DeviceUtils.getUniqueDeviceId(), and on success it starts MessDetailsAct with the id under the extra key "mgs_id". doBusiness calls MessageSystemSuccess, which fetches systemsMsg for SPUtils.getUid(). That name looks like a success handler and breaks Java method casing, and the mgs_id parameter looks like a typo. I'll rename the parameter to msgId and the method to getSystemMessages. Both are private, so there are probably no callers outside this file, but I'll still search for them.

The one trap is the intent key. It has to stay the literal "mgs_id", because MessDetailsAct probably reads it under that spelling, and the existing comment says so. Renaming the key would quietly hand the details screen a null id. Only the variable passed as the value changes. There's no logic change, so a simple check is enough: opening a message should still reach the details screen with the right id, and the list should still load when doBusiness runs.